LiveAudienceDialog and several other dialog classes refer to the dialog builder as LMDialog$Builder and import it under that name. This is not the Java way to reach a nested class, so these files don't compile against the dialog component. They should refer to the builder through LMDialog so they build cleanly.

Right now createDialog in LiveAudienceDialog builds its Showable with new LMDialog$Builder<>(context), and the file imports com.lorbenix.lmdialogcomponent.LMDialog$Builder. Builder is probably a static nested class of LMDialog. In that case, Java source has to import the outer class and write LMDialog.Builder. The dollar-sign name is the binary form, and javac generally won't resolve it from source. The same form shows up in RoomEmotionDialog, LiveUploadPhotoPop, RecordScreenOffSettingDialog, AnchorLevelUpDialog, MisaTecGuideDialog and others, so I'll fix them all the same way. I could import com.lorbenix.lmdialogcomponent.LMDialog.Builder directly instead, but importing LMDialog keeps the call sites self-describing and matches how the other imports read.

Behaviour must not change. The builder chain stays exactly as it is, including setIdentifyId, the setContentView arguments such as -1 and the computed height, setGestureMode(2) and build(). The R$layout and R$id references use the same odd form, and it is unclear whether they resolve. I'll check them separately rather than touch them here. The real test is a clean compile of every affected module, plus a quick check that the audience dialog still opens at the expected height.